The Garlavia UI tests do not exercise the product the way a user does. The MCC web interface tests call the action class directly instead of using the Test Toolkit menu, and the editor test imports the editor classes, so the tests depend on plugin internals and miss broken menu contributions. A dialog that never appears makes the helper poll forever rather than letting the test fail. The served page check is loose, and the missing-image check looks for the wrong file. The tests should behave like a user and fail clearly.

Right now `GarlaviaTest` calls `new MCCWebIfaceActionDelegate().run(null)` in two tests and checks opened editors with `instanceof GraphEditor || instanceof ReportEditor`. This compiles the test against plugin internals and skips everything between the user and the action: the menu contribution, its label, and the workbench creating the delegate. If the `plugin.xml` entry is wrong, these tests still pass. I want the tests to choose Test Toolkit > MCC Web Interface... from the workbench window's menu bar and drop those three imports.

For that I need a small helper. It takes the first workbench window's shell, walks the menu bar for the item with text "Test &Toolkit", and fires `SWT.Show` on its menu before reading the items. Eclipse probably fills contributed menus lazily when they are shown, so without that event the submenu may be empty. It then finds "&MCC Web Interface..." and sends it `SWT.Selection`. If the workbench cannot create the action's class, it shows an "Information" notice. I register an answer that closes it before selecting, so a broken contribution doesn't hang on a modal shell. The test then fails on the browser-URL wait. If no matching item exists, the helper throws an `AssertionError` naming the missing item. I match mnemonic-bearing texts exactly because that is what `MenuItem.getText()` returns.

That "Information" answer exposes a flaw in `answer`. It reschedules itself every 50 ms with no end, so an answer for a dialog that never appears keeps polling through later tests. The normal path will now leave one such answer behind on every run. I give it a deadline of 10 s from registration and stop rescheduling after that. Answers are still registered before the blocking call, because selection can open a modal dialog whose event loop is what runs the timers.

The served page assertion only checks that "cluster.cfg" and "run-1" appear somewhere. That would pass if the names appeared in the wrong section or under the wrong directory. I assert the exact fragments: the "Configurations: " heading followed by `confDir.getPath()` and a list starting with cluster.cfg, and the "Test runs: " heading followed by `runsDir.getPath()` and a list starting with run-1. This depends on the server's markup, which I still need to confirm.

In the bad-output-name graph test, the assertion checks that `graph/.png` does not exist. The launcher probably writes a .bmp image, so the check passes no matter what happens. I change it to `graph/.bmp` so it actually guards against a stray file named only by its extension. For the editor check, I compare `editor.getClass().getName()` with the editor id passed to `IDE.openEditor`. This assumes the editor ids in the plugin are the fully qualified class names, which I still need to check. It is also stricter than the old check, since a report file opened in the graph editor would no longer pass.

Other tests are being loosened alongside this, and `MCCInputDialog` will pack its shell instead of using a fixed size. That matters here because the tests find its fields by index and click "OK". The tests should pin down four things: the real menu path reaches the server with the configured port, the empty-parameter case logs its console message and opens no browser, dialogs never left unanswered keep polling forever, and each editor id opens exactly its own editor.